The provider factory wires two objects to the wrong parent fields. ContactBadgeServices should receive its ActionLookup from the chat store provider, and RecordingsPresenter should receive its RecordingsService from the recording settings provider. As written, both get the wrong dependency at runtime and would probably fail or misbehave.

In ProviderFactory2's switch, the branch that builds ContactBadgeServices casts this.parent.actionLookup.get() to ActionLookup. The case 3 branch builds RecordingsPresenter by casting this.parent.recordingsService.get() to RecordingsService. These parent fields do not match how the parent's providers are now named and organised. The ActionLookup implementation comes from chatStoreProvider, and the RecordingsService comes from recordingSettingsProvider. So I point each argument at the right provider. I keep the casts, the argument order and the other constructor arguments as they are.

The parent component probably needs matching changes so that those provider fields exist and hand out the right types. I still need to check that and update it alongside. Because the casts are checked only at runtime, a wrong provider would only fail at runtime with a ClassCastException. A test should resolve case 2 and case 3 through the factory and assert that both build without error. It should also assert that each dependency is the instance the parent's provider supplies.